On the settle-accounts screen, the app crashes if the coupon information arrives before the selected-items response has filled in the payable amount. A coupon arriving early should not crash the screen. Until that response comes, the payable amount should simply count as zero.

When a coupon comes back with a non-empty couponCode, couponName and couponMoney, the code shows favourableLayout and computes totalPayMoney by passing payableAmount directly to Float.valueOf. The existing comment already says why this is fragile. payableAmount is only set by the selected-items response, so if the coupon arrives first the string is still empty. Float.valueOf("") then throws NumberFormatException, which is not caught here, so the screen crashes.

I follow the pattern already used a few lines below for freightPrice. That means starting totalPayMoney at 0 and parsing only when payableAmount is not equal to "". This is consistent, and it avoids adding a try/catch around all the arithmetic. One gap remains: if payableAmount were null, the equals call would itself throw. Whether it can ever be null still needs a look. A test should deliver a coupon response while payableAmount is empty and assert that there is no exception and that totalPayMoney is treated as 0. It should also check that the normal path, with payableAmount already set, still computes as before.